When the launch-flow setup runs for a test after an earlier one, WorkManager can stay bound to the earlier test's Application, because its instance is static and outlives each test's fresh Application. Work then runs against a stale context. Each test should get a WorkManager tied to its own Application and started the way a real process start does, through the manifest's provider, so flows that schedule work behave as on a device.

Right now the setup decides what to do from whether acquireContentProviderClient for the ".workmanager-init" authority returns a client. Only when it returns null does it drop sDefaultInstance and the delegate and then set up WorkManagerInitializer by hand with Robolectric. If a client comes back, it closes it and keeps whatever static WorkManagerImpl exists. The provider's presence says nothing about which Application that instance was built with, so an instance from an earlier test can survive. I'd rather ask the right question directly: take WorkManagerImpl.getInstance() and compare its getApplicationContext() against the current app.

So the reset happens only when an instance exists and belongs to another Application. When there is none, or it already belongs to this app, nothing is cleared. Afterwards I acquire and close the provider client for the authority, which probably lets the manifest-declared provider initialize WorkManager for this app, as a process start does. That makes the manual setupContentProvider call and the WorkManagerInitializer import unnecessary. The null check before close stays, since no client may come back. A test should pin down that, across consecutive tests, WorkManagerImpl.getInstance() is bound to the current Application after setup.